A case's origin, creator name and document name are stored as copies in the cases table. When the document is renamed or the reporter's name changes, the case notes and the snippet page keep showing the old text. These names should always reflect the current document and group-member records, looked up through the case's origin document and reporter. Cases should no longer keep private copies that drift out of date.

Right now CaseEntity writes origin, creator_name and document_name into the cases table through toContentValues, and CasesTable declares those three columns. Whatever the case was saved with is what the notes header and CaseSnippetFragment's title show. The case already carries origin_document_id and reporter_id. The document table has name and form_name. group_members has the reporter's name. So the copies duplicate data that can be joined, and they go stale.

The expanded_case view already joins groups and group_members to supply group_name and assignee_name. I'll follow that pattern. I add a second, aliased join on group_members through reporter_id (filtered on deleted = '0') to get creator_name. I also join document through origin_document_id to get document_name and form_name as origin. Then the three columns come out of the cases table definition in both AppDatabaseHelper and CasesTable. They also leave toContentValues, so a save can't write them anymore. writeToParcel still has to carry them, because the parcel is built from toContentValues. They go in alongside group_name and assignee_name, and the CaseEntity comment is widened to say all five are view-only. Existing databases with the old columns probably need a look in the upgrade path.

Edge cases: no origin document, or a deleted reporter, just yields nulls through the left joins, the same as a missing group does today. For the test, theShareLinkAndTheSnippetPage should insert a document row rather than set documentName, and set originDocumentId to it instead. The test then pins that the notes message ends with the form name, reporter and document name. It also pins that the snippet title is the document's name, "Main Street 1", not the form name.